The work-module journey tests cover searching a project member and opening a labour company's file, but several flows that users rely on are still untested. Nothing checks that a labour company can edit its contact person and have it saved. Nothing checks that a team leader is refused exit while his workers are still on site, or that basic personal info cannot be saved without a birth date. Nothing checks that a labour contract cannot be saved without an agreement photo, or that it is uploaded and saved once a photo is picked. These flows need regression coverage.

Right now the test class opens a member's detail by searching inside j29_searchProjectMembers: it logs in as 13800000006 on tab 2, searches the community, checks there is exactly one result and taps it. j36_companyEntryFile does the same for a company file: it logs in as 13800000005, starts ProjectActivity with project p1 and taps rl_in. Both then assert on the DetailActivity they land on. The new tests I want start from those same screens, so copying the navigation would be the obvious path but a poor one.

I'll move each navigation into a private helper, searchMember and companyFile, and keep the assertions in the original tests. That way j29 and j36 behave exactly as before, and new tests can reuse the path without repeating it. I'd rather not chain tests or share state between them. Each test stays independent and only shares the setup.

For the company edit, I open CompanyFragment's tv_person_edit, type a new contact into et_man_contact, press btn_finish, and expect the toast "修改成功". I also expect organization o2's contactPeople in the backend to change. Checking the backend record, not only the toast, is what proves the save went through.

The two refusal cases have to show that nothing changes on a refused save. When user 13800000007 is a leader and tries to leave via rl_back and btn_back, confirming with yes(), the toast should read "下级劳务工或班组长还没有退场". Record r7 should still be ENTER. For basic info, user 13800000008 renames to 张新名 without a birth date. The expected toast is "请选择出生日期", and u8's name should remain 张工人. Each case asserts both the message and the unchanged data, so a save that happens anyway would fail the test. These depend on fixture data: r7 needs to be a leader with workers still entered, and u8 needs no birth date. I still need to check the backend seed for both.

The contract edit has the most moving parts. From the member detail I open ContractDetailFragment's btn_change, type "每日300元" into et_money and save. First I expect "请上传至少一张用工协议", with c1's note still 按日计工. Then I write a temp JPEG of a few bytes and add its path to the PicSelectView pic_use_work through addPhotoPath, and save again. That needs imports for PicSelectView, File and Files. The upload is probably asynchronous, so a single settle may not be enough. I'll poll up to 50 times, sleeping 100 ms and settling each time, until the activity is finishing. Only then do I read c1 and expect the new note and one entry in agreementPicList. If the fake backend doesn't accept uploads yet, or doesn't store agreementPicList, that backend support is the other thing that must change alongside this test.

The tests should pin down the toast text for each refusal and the backend fields that must stay the same. On success they should pin the new contactPeople, the new note and the picture count of 1. A regression in validation or in the persistence path would then show up as a failing assertion, not a silent pass.